The order list composable is hard to read and to maintain. It casts the composer to an opaque concrete type, `w9c`, and caches its callbacks through single-letter methods (`i`, `P`, `n0`) whose meaning is unclear without tracing them elsewhere. I'd like it to work through the `Composer` interface and its readable remember and change-check operations, as the neighbouring screens are also moving to do. Behaviour must stay exactly the same: the same callbacks cached, rebuilt under the same conditions. This matters because anyone changing this screen now has to guess what each call does.

Both branches of this composable cast the incoming `composerScope` to `w9c` and use it the same way for each callback. The code calls `i(key)` to ask whether a key object changed, `P()` to read the stored slot value, and `n0(value)` to store a freshly built one when the key changed or the slot still holds `empty`. The callbacks follow that pattern: the back-press method reference, `ActivityBackCallback` with 0 or 1, `OrderListCallback`, `ActivityFirstCallback` with 2, and `NavigatorCallback` with 8. The logic is sound. The problem is readability and coupling to a concrete class whose method names say nothing.

These three operations correspond to `changedInstance`, `rememberedValue` and `updateRememberedValue` on `Composer`. So I'll cast to `Composer` rather than `w9c` and rename the calls one for one. The other screens moving to the same style, such as the detail activity content and the screen content lambdas, use exactly this mapping. I'm keeping the cast itself rather than dropping it. The scope is already typed as `Composer` a few lines earlier, so the cast is redundant, but it is harmless, and leaving it keeps this change a pure rename with no restructuring. I'll also keep the explicit remember-and-check blocks rather than folding them into a higher-level remember helper. That would alter how slots are consumed and is a separate decision.

The details that must not move are the slot order and the number of slot reads. Each `changedInstance` call consumes its own comparison slot. That is why the second branch checks `activity` twice, once for `next` and once for `confirm`, and those checks must stay separate rather than being merged into one. Likewise, `keysChanged` combines the two checks with `or` rather than `||`. That way the navigator comparison always runs even when the activity changed, and the existing comment spells that out. Switching to `||` during the rename would shift every later slot on some passes, so I'll leave `or` untouched. The identity comparison against `empty` stays as it is. The unchecked casts of stored values to function types also stay valid, because each slot still holds the same callback type as before. One comment still says the new callback is "passed to n0"; it should probably be reworded to name `updateRememberedValue` so it doesn't point at a name the code no longer uses.

Beyond this file, other composables still cast to `w9c`, and those need the same treatment so the codebase is consistent. I'll need to check them. In some of them the skip check becomes `shouldExecute` with its arguments in the opposite order from `U`, which is easy to get wrong. That doesn't arise here, but I'll keep it in mind when touching the siblings.

A test should pin down that each callback keeps its identity across recompositions when its keys are unchanged. It should also check that a new instance appears when `activity`, `navigator` or the back-press dispatcher changes. For `onNavigated`, changing only the navigator must still trigger a rebuild, which confirms the non-short-circuit check survived. For `onDismiss`, changing the activity alone must not trigger a rebuild.